In the top video holder, a tip that does not close itself shows no close button, so it stays on screen and the user cannot dismiss it. Every tip should offer a close button. The holder should also release its worker threads when it is destroyed.

Right now, when a top tip is shown, a 5s removal is scheduled through topMsgRunnable only if isAutoClose is true. video_have_close_iv is made visible only in that same case and set to GONE otherwise. That is backwards. A tip that closes itself gets a button it hardly needs, and a tip that does not close itself gets no way out at all. I will leave the 5000 ms auto-close as it is and always make the button visible, so any tip can be dismissed. The button's click handler probably already hides the tip and cancels the runnable, but I still need to check that before relying on it. LiveTopFloatHolder has the same flaw, with ivVideoHaveClose set to INVISIBLE, and needs the same fix.

Separately, onDestroy releases mAsHolder and the bitmap but never stops threadPool. I will call shutdownNow on it and set it to null, guarded by a null check so that calling onDestroy twice is harmless. Any place that submits to threadPool afterwards still needs a look for a null check. Tests should cover three things. First, a non-auto-close tip shows a close button, and tapping it hides the tip. Second, an auto-close tip still disappears after 5s with the button visible. Third, onDestroy leaves threadPool shut down and null.